Movie descriptions from the Streamit source sometimes show up garbled: any "+" in the text turns into a space. When the description contains a stray "%", the detail page fails outright with an exception. The scraped description text should be shown exactly as the site gives it, and loading the page should no longer fail because of it.

Right now both places in Streamit that build a result element set mContent from URLDecoder.decode(desc, "UTF-8"). The desc value is page text cut out of HTML, not a URL-encoded form value, so decoding it is wrong. It replaces every "+" with a space and reads any "%XX" as an escape. A "%" that is not followed by two hex digits throws IllegalArgumentException. In the first method that call sits outside every try block, so the exception reaches the caller. The fix is to assign desc directly. I am not adding a try/catch around the decode, because even when nothing throws the decode still changes the text. The same decode appears in neustream and Szenestreams, so I am dropping it there too.

Once the decode is gone, the URLDecoder import in Streamit is unused and I can remove it. URLEncoder stays. A test should give a description containing "a+b" and "100% echt" and check that mContent matches the input exactly, with no exception thrown.